The timing interceptor in HttpClientProvider names its two timestamps `t1` and `t2`, so a reader has to work out which one is the start and which is the end. We want self-explanatory names so the request-timing log is easier to read and maintain, with behaviour left as it is.

TimingInterceptor.intercept takes System.nanoTime() before chain.proceed and again after it. It logs the request URL, the connection and the headers, and then logs the elapsed time as (t2 - t1) / 1e6d milliseconds with the response URL and headers. The logic is correct. The only problem is that `t1` and `t2` say nothing about their roles, so a reader has to check call order to know which is which and which way to subtract. I'll rename them to startNanos and endNanos. The unit goes in the name because the division by 1e6d only makes sense for nanosecond values.

This is a pure rename. The format strings, the millisecond conversion and the return value stay exactly the same, so no test needs to change. At most, an existing check on the log output should still pass untouched. Nearby opaque names are getting the same treatment in this pass: the onError parameter becomes `code`, the filter loop variable becomes `index`, and the onNewToken argument becomes `token`.